The password-change screen sends its reset and verification-code requests to server addresses written directly into the screen. Across the app, endpoint addresses are scattered and inconsistent between screens. Every screen should draw its endpoints from one shared place, so moving servers means editing one spot.

In ModifyPasswordActivity, resetPassword builds its URL from a literal string. The modify_send_code click handler likewise concatenates a literal validate-code prefix with the user's mobile from Session. ResetActivity calls the same two endpoints but writes them out separately with a different host, so the two password flows can drift apart. The project already has a shared Common class in the common package. I'll import it and use Common.URL_RESET_PASSWORD and Common.URL_VALIDATE_CODE, keeping the mobile-number suffix concatenated exactly as it is now. The rest of each request stays unchanged: the JSON body, the handler IDs and the getJson arguments.

Those constants probably need to be declared in Common if they aren't there yet. URL_VALIDATE_CODE must end with a trailing slash because the number is appended directly. The other screens I'm updating (SetActivity, OrderListActivity, OrderPayActivity and others) need the same treatment. A test could check that both password screens build the same request URLs from these constants.